The four buttons on the level result panel have field names that say nothing about what they do. The field called the menu button actually starts or advances the level. The one called next actually replays. The one called retry goes back to the menu. The one called share opens the leaderboard. Anyone wiring listeners or writing tests against the panel gets misled, and the state handling reads as nonsense. I want each button named after its real job, with listeners and tests updated to match. Nothing on screen should change: same icons, same order, same enabled and disabled behaviour.

ResultPanel creates four buttons from skin ids 9, 10, 8 and 19 and stores them in retryButton, nextButton, menuButton and shareButton. Following the wiring shows what each one really does. GamePanel attaches RetryListener to menuButton, and onNextClicked either advances on Success or starts the game while disabling menuButton. ReplayListener checks and disables nextButton before calling resetGame. NextLevelListener sits on shareButton. In the tests, the back-then-menu flow taps retryButton, which means id 9 is the exit to the menu. So id 8 is play/next, id 10 is replay, id 9 is menu, and id 19 is probably the leaderboard. The names are shifted against the real functions, and that makes updateForState hard to follow. It reads as "disable next on NotStarted" when what it actually does is disable replay before the level has begun.

I want a pure rename, not a swap of skin ids or listeners, because behaviour is already correct and only the names lie. I'll rename the fields to menuButton (id 9), replayButton (id 10), nextButton (id 8) and leaderboardButton (id 19), keeping every id attached to the same widget. The other route the code suggests, swapping the createButton ids so the old names become true, would change icons and listener targets and risk a visible regression. buildButtons must keep the same visual order. Today it lays out ids 9, 19, 10, 8, so the rewritten order is menu, leaderboard, replay, next.

In updateForState every branch keeps its effect under the new names. NotStarted dims replay to 0.55 alpha and enables next. Paused and Success enable both. Failure enables replay and disables next. In Paused and Success I may reorder the two enable pairs, but they are independent setters, so order does not matter. The statusLabel text, colours and the RefreshScoresTask post stay as they are.

Several other places have to follow. In GamePanel, the listener registrations and the two setDisabled calls in onNextClicked need the new names. The listener classes should be renamed to match, NextListener and LeaderboardListener, including the comment that refers to the old listener. ReplayListener's disabled check moves to replayButton. While I'm in GamePanel, the method that pauses a Playing game is misnamed resume, and pause fits what it does. TopBar has the same kind of drift: playButton, messageLabel and scoreCell should become backButton, balanceLabel and bannerCell, and the spacer comment should name BannerHeightCallback. The test imports of the renamed menu screen class need updating too. There are probably further references elsewhere that the compiler will point me to.

Tests should pin down that behaviour is unchanged under the new names. Tapping nextButton from NotStarted moves the level to Playing. After a Failure, nextButton is disabled and tapping replayButton returns to Playing with score 0. After a Success, tapping nextButton advances to level index 1. The back-then-menuButton flow should still ask before leaving.